The TSCII conversion helper is misnamed. Its class is spelled TESCIIUtil, and its method unicode2tsc actually turns TSCII text into Unicode. The names say the opposite of what the code does, which is easy to confuse with UnicodeUtil.unicode2tsc, the real inverse. I want the names to match the behaviour everywhere.

In TamilSearchActivity the search query goes through TESCIIUtil.unicode2tsc before it is URL-encoded and sent to tamildict. That method's own doc says it maps TSCII-encoded text, read as Latin characters, to Tamil Unicode. So the call is correct and only the name misleads. The class spelling "TESCII" is also unclear, since the encoding is TSCII. UnicodeUtil has a method named unicode2tsc as well, and it goes the other way, so round-trip tests read TESCIIUtil.unicode2tsc(UnicodeUtil.unicode2tsc(x)), which looks like doing the same thing twice. I'll rename the class to TSCIIUtil and the method to tsc2unicode. I won't add a wrapper or leave the old name deprecated, because this is internal app code with no outside callers.

Behaviour must not change. Every call site moves to the new names: this activity's import and its query conversion, AppStart's view description, KeyboardTest, and UnicodeUtilTest. UnicodeUtil's comments that mention the old name need updating too. The existing round-trip and grantha tests already pin the conversion down, so they should pass unchanged apart from the renamed calls.